The line-fitting logic in the layout calculator reads its inputs from the wrong places. It takes the wrap margin from a block other than the one at the end of the layout source. It decides whether a line is inline from the render context rather than the source's own style. It picks the layout direction from an alignment setting, and it decides whether to stop on overflow from a generic flag. As a result, lines in table cells can be measured against the wrong inset, wrap around floats when they should not, or lay out in the wrong direction. Fitting, wrapping and the overflow stop should all follow the layout source's actual state.

Right now the constructor computes wrapMargin as the right inset of the shading on the owner node of layoutSource.getFlowBlock(). The same block is used again in the alignment-2 check, which compares its spacing against the next sibling's right inset. That block is not necessarily the one at the end of the source. For a line that continues across parts, the inset that matters is the one of the trailing flow block. So both reads should go through getTail(), and both stay casts to FlowBlock as before.

fitsWidth and fitsInRow each branch on getRenderContext().isInline(). In the inline branch they compare measureOffset() against the bounds width and ignore x. The render context belongs to the surrounding container, not to the line, so it is the wrong thing to ask. The signal I want is whether the source's style has a kind: a style with no kind is treated as inline. Both methods get the same condition, so they cannot disagree. In the alignment-2 check the old test was "not inline". Negating the new inline test to keep that sense leaves a double negation, which reads oddly but is equivalent to hasKind(). I'll keep the sense exactly so that branch does not change meaning.

The wrap-count early return is the piece with real semantic change. Today a line wraps around floats when it has no owner and either floats left in any part or floats right inside part type 16. I'm replacing the float tests with hasKind() and requiring the parent container's part type to be 16 in every case. Only ownerless lines with a kind, sitting directly in a cell part, get past the return of 1. A left-floating line outside a cell now returns 1. That is intended, but the comment above the flag still describes the left/right float rule. It needs a look so it does not mislead.

Both chunk loops branch on shouldAlign(), and so does the call that computes each chunk rectangle. What actually decides whether lineX is measured from the left edge or mirrored is whether the source runs reversed. Alignment is a separate concern handled later by offsets. I'll switch all three uses to isReversed() together. If only some of them changed, the chunk rectangle and the line position would disagree about direction.

The overflow stop at the end currently fires on hasFlag() plus a top-level parent plus a preferred height at or beyond the parent's measured size. The opaque flag does not say what the stop really needs: that this source starts its own layout context. Only then is overflowing the part a reason to stop and reset the last child's preferred width and height. I'll use isRootOfContext() there and leave the rest of the condition as it is.

For tests, I want to cover the following. A source whose style has no kind takes the measureOffset-against-width path in both fits methods, and a source with a kind takes the gap path. The wrap count returns 1 for a source with an owner, for one without a kind, and for one whose parent part type is not 16. A reversed source mirrors lineX in both loops while a non-reversed one does not. The wrap margin equals the right inset of the tail block's owner cell. The overflow stop triggers for a root-of-context source and not for one nested in another context.